The device list in the chat screen looks up each device's nickname and avatar with database calls whose method names are single letters, such as SQLite.d().i(...).w(...).s(...) and FlowManager.e(...). Nobody can tell at a glance what these queries select, filter on or return, which makes them hard to review and easy to break. The queries should read in the library's normal select/from/where style and keep their current results exactly.

For each DeviceModel, ChatDeviceFragment first looks for a DeviceInfoModel row matching the current user's u_id and the device's imei, but only when a user exists; otherwise info stays null. If the nickname or head is still empty, it falls back to a PortraitModel row where both imei and userId equal the device's imei. The code then fills in only the missing fields from that row. The logic is fine. The trouble is that the calls are hard to read: SQLite.d, i, w, t, y, s and FlowManager.e carry no meaning, so a reader has to guess that s returns one row and that t joins conditions with AND.

I plan to rewrite both queries using the named builder calls: select().from(...), where(OperatorGroup.clause(OperatorGroup.nonGroupingClause().and(...).and(...))), eq and querySingle. The database handle comes from FlowManager.getDatabase(AppDataBase.class). I will not add a shared helper or change the query shape, so each step can be checked against the old one. The userId-equals-imei condition stays, because PersonalCenterFragment writes portraits with userId set to the device imei.

The same pattern appears in BaseFragment, PersonalCenterFragment and DataLayerTest, so all of them move together. The other callers across the project still need a look. DataLayerTest should cover the u_id plus imei lookup, including the null result for a non-matching pair. It should also cover deletion by u_id and a lookup on values that contain quotes. That way the readable calls are pinned to the same single-row and list semantics.